Choosing a server for an episode from the anime details screen does not lead to playback or quality selection, because the resolved links never reach the quality handler. The handler needs to be wired in as the loader's quality callback and expose its stream holder under the name the surrounding code expects, so selection works again.

Today QualitySelectionHandler keeps the AnimeStreamHolder it is built with only in the final field owner. The click listener in the episode dialog assigns the handler to linkLoader.listener, even though the class implements LinkLoader.QualityCallback. The load goes through, but the resolved links have nowhere to go. I am switching that assignment to linkLoader.callback. Code that works with the handler through the callback path probably refers to the holder as holder rather than owner, so the handler has to provide that name too.

I could rename owner to holder, but other readers probably still use owner, and I don't want to chase them all now. So I am adding a second final field and setting both in one chained assignment in the constructor. Both then always point to the same object, and owner stays as it is. A test should build the handler and check that owner and holder are the same instance. It should also check that a LinkLoader with the handler set as callback delivers the resolved qualities to it.